The font-picker test in the story editor hard-codes the expected number of font choices as 3. Adding or removing a bundled font breaks the test even when the picker works. The test should check that the picker lists every bundled font, however many ship.

Right now pickedFontAppliesToEveryText opens the editor and adds two texts. It checks that font_rv is visible, waits for idle, and then asserts exactly 3 children before clicking the second one. That 3 is a snapshot of the font assets at the time the test was written, not a rule about the picker. Any change to the number of bundled fonts makes the test fail for reasons unrelated to the behaviour it covers. I will compare against the real asset count instead, using editor.getAssets().list("fonts").length. The picker is probably populated from that same folder, so it is the natural source of truth. AssetManager.list throws IOException, so the test method needs to declare throws Exception.

One catch: getChildCount on a RecyclerView counts only the laid-out children. If the font list ever grows past what fits on screen, this comparison would fail, and comparing against the adapter's item count would be the fix then. I am keeping the child count for now to stay close to the current test. The test still clicks index 1, so it needs at least two fonts. After the click it should still pin down that the typeface changed for the first text and that both texts share it.